Notifications for incoming messages are unreliable in the background service. A message from someone who is not on the contact list crashes the notification code instead of showing the sender's name. The sender's avatar often never appears, and once the avatar is added, the notification no longer clears on tap or flashes its light. The app's internal broadcasts (login, logout, new message, presence, cancel notification) are also accepted from any sender on the device. The wanted outcome is that every message gets a notification with a sensible name and its avatar, and that these receivers act only on the app's own broadcasts.

In `showNotification` the service looks up the sender with `LITEContactService.getInstance().getContactByID(partnerId)` and calls `getDisplayName()` on the result without a null check. When the partner is not in the roster, that lookup probably returns null and the notification path throws. The message already carries a name, since `LITEMessageListener` gives it one through `getSenderDisplayName()`. I will fetch the `LITEContact` once and use its display name when it exists, and fall back to the message's name otherwise. That is better than skipping the notification, because a message from a stranger is exactly the case where the user needs to be told.

The avatar is loaded by handing an anonymous `Target` to `Picasso.with(this).load(URL).into(target)`. Picasso keeps only a weak reference to a `Target`, and nothing else refers to this one once the method returns. It can therefore be garbage-collected before either callback runs, which explains an avatar that sometimes never arrives. I will hold each in-flight target in a `HashSet<Target>` field on the service and remove it in both `onBitmapLoaded` and `onBitmapFailed`. That way the set cannot grow without bound. The add has to happen before `into`, because on a memory-cache hit Picasso can call `onBitmapLoaded` synchronously from inside `into`, and the removal must find the entry. `onPrepareLoad` leaves the entry alone, since the load is still pending at that point. An anonymous class uses identity equality, so two loads for the same sender stay separate entries.

The avatar path sends the notification a second time from the builder. Auto-cancel is currently set by writing `n.flags = Notification.FLAG_AUTO_CANCEL` on the first `Notification` object only, and the lights are probably applied the same way. The reissued notification from `updateNotifAvater` therefore probably loses both. I will set `setAutoCancel(true)` and `setLights(Color.BLUE, 300, 300)` on the builder itself, so every notification built from it carries them. I will keep the existing flag assignment as it is.

For the broadcasts, the receivers registered in `registerGlobalBroadcast`, `registerMessage` and `registerCancelNotification` use the plain two-argument `registerReceiver`. I will switch them to the overload that takes a broadcast permission, passing `GlobalBroadcast.PERMISSION` and a null handler. The same change applies to the receivers in the activities: login, settings, contact, home and chat. Doing this at registration rather than checking the sender inside each `onReceive` keeps the filtering in one place per receiver. It also lets the system drop broadcasts from senders without the permission before they reach the code.

This only works if the manifest declares that permission with signature protection and the app requests it for itself. Otherwise the app's own `sendBroadcast` calls would no longer reach these receivers, and that still needs a look. I also need to check whether any of these receivers are supposed to get system broadcasts, such as network state changes. A broadcast from the system would still pass the check, because the system is granted every permission. So those actions can keep the permission, and the login test driven by `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which the app sends itself through `app.sendBroadcast`, will keep logging in.

Tests should pin down several things. A message from a sender missing from the roster produces a notification titled with the message's sender name, and nothing throws. The avatar target is retained until a callback fires and then released. The final notification after the avatar loads still auto-cancels. The existing login, message and presence flows keep working through the permission-guarded receivers.